On the map screen's freight tab, when no truck types are available for the current place, the common-routes button and the freight order button still open their next screens. There the user cannot pick a vehicle and gets stuck. The buttons should show a "no freight vehicle types available" message and open nothing.

Today, in MapActivity's click handling, the common-line button fills in startInfo (contacts, address, phone) and starts CommonLineActivity without checking anything. The order button checks only that startInfo.address is not blank before it starts ImproveOrder. Neither one looks at freightTypes. When that list is empty, as after FreightType.deletAll() or when the place has no trucks, the user lands on a screen with no vehicle to choose. I'll add an emptiness check on freightTypes to both paths. Each shows the R.string.tips_freight toast and does not start the activity. On the order path it becomes a new else-if after the address check, so the address message still comes first. On the common-line path it goes in as an early return before the intent is built. I'm keeping the check at the button instead of inside the target screens, so nothing opens at all.

The test should clear the freight types and open the 货运 tab. It should then click both R.id.normal_routes and R.id.freight_btn, expect the toast "暂无可用的货运车型" each time, and assert that no activity was started.